When a user taps a bottom navigation item while offline, nothing visible happens: the tap is only tracked and navigation is silently skipped. Users should instead see the no-internet dialog, so they understand why the tab did not open. The tap should still be recorded under the item's deep link.

In the item-selected handling of BottomNavController, I compute the deep link and then check NetworkStatusChecker.isConnected against the application context. When that check fails, the code calls router.getActivity().track(null, "NavItemClicked : " + deepLink) and returns false. Returning false keeps the selection from changing. The user gets no feedback at all, which makes the bar look broken. I want to swap the track call for the activity's showNoInternetDialog and pass it the same arguments. That way the offline tap is still logged under the same "NavItemClicked : " label, and it also surfaces the dialog. I still need to confirm that showNoInternetDialog on the activity takes those parameters and records the event. The early return of false stays as it is, so offline taps still never navigate, including ones with an empty deep link.

A test should simulate no connectivity, tap a nav item, and check three things: the dialog shows, the event is tracked with the deep-link label, and the handler returns false with no navigation. While I'm in this class, I'll also fix a misleading comment near the top. Menu.NONE versus Menu.FIRST there sets the group each button goes in, not its order.